The shared preferences object is moving from property-style access to explicit get/set calls for these settings: worker reminder days and time, SMS template, SMS days-before and send time, and app theme. The settings view model still reads and assigns them as properties, so it no longer fits. It needs to read and write the same values through the explicit calls. Nothing visible should change: the screen still starts from the stored values, edits still persist, and the admin-only rule and pending-sync handling for the SMS template still behave as before.

Right now SettingsViewModel seeds each MutableLiveData from a property on prefs: workerReminderDays, workerReminderHour, workerReminderMinute, smsTemplate, smsDaysBefore, smsSendHour, smsSendMinute and appTheme. Each setter assigns the property and then pushes the same value into its LiveData. setSmsTemplate returns early for any role other than ADMIN. Otherwise it stores the text, then sets smsTemplatePendingSync to true, and only then starts the delayed save.

The cause is that these values are now reached through explicit accessor methods rather than properties, so every read and assignment here has to become a call. AlarmScheduler, SmsReminderWorker, DailyReminderReceiver, ReminderWorker and WorkspaceMessageTemplateRepository are moving to the same calls, so this class has to follow. The mapping is mechanical. Reads become getWorkerReminderDays(), getSmsTemplate(), getAppTheme() and so on, and writes become the matching setX(value). smsTemplatePendingSync stays a plain property, just as the repository keeps using it, so I leave those lines alone.

I could keep property syntax here with a small extension or wrapper that forwards to the new methods. That would leave the view model untouched, but it would give the preferences two parallel ways in, and the other consumers are already switching to direct calls. Using the methods directly keeps every caller the same. It also keeps each read a visible call, so it is obvious when a value is being read.

Ordering is where a mechanical rewrite could quietly go wrong. setSmsTemplate has to keep writing the template before raising the pending flag. The comment there says flushSmsTemplate uses that flag to decide whether a save is still owed. If the flag were raised before the text was stored, a flush could push stale text. The role check must still come first, so a non-admin call touches neither the template nor the flag. In setWorkerTime and setSmsTime I keep writing hour then minute to prefs before updating the LiveData, as now. The LiveData types stay as they are: Set<Int>, Int and String. That only works if the getters return those same non-null types, which I probably need to confirm when compiling against the preferences class. DailyReminderReceiver also changes its recordLocal argument names, but that does not concern this class.

A test should create the view model with preferences holding known values and check that each LiveData starts from them. It should then call each setter and check that both the LiveData and the stored value are updated. For the SMS template, a non-admin call must leave the stored template and the pending flag unchanged. An admin call must store the new text and set smsTemplatePendingSync to true before the delayed save runs. A theme round trip through setTheme and a fresh read of the stored theme is worth pinning as well.